When the interceptor redirects requests to the configured remote host, it rewrites every spot where the old host's text appears in the URL, not only the host. A path or query that happens to contain that text gets corrupted. Only the host should change, with path and query left intact.

Right now HostRewriteInterceptor converts the request URL to a string, takes its host through Uri.parse, takes the configured host from RemoteConfigManager.INSTANCE.getHostUrl(), and then calls String.replace on the whole URL string. String.replace swaps every occurrence. So if the old host name also shows up in the path, in a query parameter such as a redirect target, or anywhere else in the string, those parts get rewritten too. The comment above the call already warns about this. The clean fix is to use the parsed HttpUrl that request.url() already gives: call newBuilder().host(hAuthorHost) and pass the resulting HttpUrl to the request builder. Scheme, port, path and query then stay exactly as they were, and only the host component is swapped.

I keep the two requireNonNull checks. A URL with no host, or a configured URL with no host (for example one with no scheme), still throws NullPointerException, and the comments still describe that correctly. I update the comment to say that only the host part is swapped. HttpUrl.Builder.host probably throws IllegalArgumentException for a host string it cannot accept, which String.replace never did, so that case is worth a look. A test should send a request whose path and query contain the old host text and assert that only the host changes.